DialogState.Visible relies on a project-local NullChecks helper for its parameter check and equality. The codebase is moving to the standard Kotlin runtime intrinsics for these checks. This class should use them too, so there is no longer a private duplicate and behaviour stays consistent everywhere.

Today the Visible constructor rejects a null dialogData through NullChecks.checkParameter. The comment on it notes that this lets hashCode call dialogData.hashCode without a null check. equals compares the data with NullChecks.areEqual, so two Visible states match when DialogData's own equals says they do. Other classes such as NetworkOptions, ProcessHelper and ErrorViewModel are being switched in the same sweep. The aim is to retire the local helper in favour of kotlin.jvm.internal.Intrinsics rather than keep wrapping it.

The swap is one for one. Intrinsics.checkNotNullParameter still throws on null with the parameter name "dialogData", and Intrinsics.areEqual keeps null-tolerant equals semantics, so the hashCode assumption and equality behaviour hold. I need the Intrinsics import, and the Kotlin stdlib on the classpath, which the other classes probably already require. A test should pin down that constructing Visible with null throws, and that two Visible instances wrapping equal DialogData compare equal.